Tapping a push notification can crash the app when its extras are not what the receiver expects. Three cases do this. The extra payload is not valid JSON. The lottery id is missing for an order-detail jump. The lottery id is missing or not numeric for a jump to a betting page. In each case the user should get no crash, and the receiver should fall back to its normal behaviour for a message it cannot use. Push payloads come from the server and cannot always be trusted.

Jump2Page reads EXTRA_EXTRA from the bundle and parses it with Gson into Jpush_extra_bean. It then calls getM() on the result without any check. If the JSON is malformed, fromJson throws JsonSyntaxException. If the string is null or empty, Gson probably returns null, and getM() then throws a NullPointerException. I will catch JsonSyntaxException, print the stack trace, and let m1 be null when the bean is null. The existing TextUtils.isEmpty(m1) check then skips the jump logic, and no new branch is needed.

Further down, lotteryId is dereferenced directly. In the bootType "1" branch it is compared with lotteryId.equals(...). In the "9" branch it is passed to Integer.parseInt and then compared with .equals("3"). A missing lotteryId throws a NullPointerException, and a non-numeric one throws NumberFormatException. I will flip the comparisons to constant.equals(lotteryId). For bootType "1", a null id then falls through to the else branch for the non-sports URL. For parsing, I will catch NumberFormatException and use -1. It is an easy sentinel, but I still need to look at how lottery_id_int is used later in that branch. -1 is probably not a real lottery, so whatever it feeds must tolerate an unknown id rather than crash somewhere else.

Tests should cover these cases: a malformed EXTRA_EXTRA string, a null EXTRA_EXTRA, bootType "1" with no lotteryId, and bootType "9" with no lotteryId and with "abc". None of them should throw. Valid ids such as "1", "2" and "3" must still route as they do now.